The EventBus event classes have names that say nothing about what they mean. Deleting a playlist item posts a `HeroItem`, and other events are called `ThumbnailRef`, `Switch`, `Flag`, `Query` and `EmptyTypeI`. Each should be renamed to describe what happened, so that publishers and subscribers can be read and maintained. Behaviour must stay the same.

Today `postDelete` in `BaseMovieItemView` posts `new HeroItem(item)`. `PlaylistFragment.onEvent(HeroItem)` receives it, casts the item to `PlaylistMovie`, and acts only when the playlist uid matches its own. The name `HeroItem` hides that this is a request to remove an entry. Other names in the project are just as opaque. `ThumbnailRef` is posted after a playlist delete succeeds, `Switch` carries the lock-screen on/off state, and `Flag`/`Query` carry chart refresh and period choice. I'll rename the item event to `RemoveItemEvent` and leave its constructor and `getItem` as they are, so only type names move.

The rename has to go everywhere at once. That means the import and post in this view, the subscriber signature in `PlaylistFragment`, the comment in `MovieItemView`, and the sibling event classes with their tests. EventBus dispatches by class type, so a missed subscriber stops receiving events with no error. That is also why a global rename is better than keeping an alias class. Tests should still show that tapping delete removes the entry from the matching playlist only, and the lock and chart tests should still pass with the new types.